The banner ad view no longer works with the circle page indicator. It calls indicator methods through unclear one-letter names, and it sizes the dots from a separate count. The dots should be built from the adapter's item count and follow the current page as it changes.

Today `BannerAdView` uses `CircleIndicator` in two places. The pager's `onPageChanged` callback calls `indicator.b(position)`. After new ads are added to `adsAdapter.dataList`, it calls `circleIndicator.a(adsAdapter.getRealCount(), 0)` and shows the indicator only when the list has more than one entry. The names `a` and `b` are unclear. Call sites elsewhere in the project are moving to descriptive names such as `closeItem` and `loadImage$default`, so I will call the indicator's `createIndicators` and `animatePageSelected` instead. That keeps the same two moments: build the dots with 0 selected, then animate to the page that is reported.

I am also switching the count from `getRealCount()` to `getItemCount()`. I need to confirm that `getItemCount()` matches the number of ads and is not padded for looping. Otherwise the dot count and the positions passed to `animatePageSelected` would no longer line up. The visibility rule based on `list.size() > 1` stays as it is. A test should load N ads and check that there are N dots with dot 0 selected. It should check that paging moves the selection. It should also check that a single ad hides the indicator.